Every activity that looks up views through the base activity's `$` helper has to cast the result by hand, for example `(TextView) $(R.id.tv_no_pay)`. This is noisy and repetitive. The lookups should assign directly to typed fields without casts, so view setup reads cleanly everywhere.

In `initView` of `MainActivity` (and likewise in `SplashActivity`, `NewsDetailActivity` and `SettingActivity`), each `$(R.id...)` result is cast to `LinearLayout`, `TextView` or `ImageView` before it is assigned. That suggests `$` in `BaseActivity` currently returns a plain view type. I still need to confirm its exact signature. If `$` becomes generic over the view type, the compiler can infer the target from the field being assigned. Then every cast can go without changing behaviour: a mismatched id still fails with a `ClassCastException` at the assignment, just as the explicit cast does now.

I am only touching `$` calls. `btn_do_order` still uses `findViewById` with its `(Button)` cast, so it stays as it is. Every subclass that calls `$` has to compile against the new signature, so I'll search the whole project for remaining casts. Leftover casts are harmless but redundant. A build of all activities plus a launch of each screen covers it.